In the about-us screen's click handling, the intents that open the company introduction and the usage agreement pages have unclear local names ("aboutus", "inter"). These should be renamed to say which page each one opens, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the click handler of AboutUsActivity, the R.id.aboutus_intro case builds an Intent to NewWebActivity named aboutus and passes the about page URL. The R.id.aboutus_text_service case builds one named inter and passes the agreement URL plus the title "软件许可及服务协议". Both names say nothing useful. "aboutus" just repeats the screen name, and "inter" is unclear. I'll rename them to introIntent and agreementIntent so each matches its case comment (公司介绍, 使用协议). The MyTopicActivity fragment variables are getting the same kind of cleanup.

This is a pure rename. Each variable is local to the switch block, so nothing outside the method depends on it. The extras keys "url" and "title", the URLs, the target activity and the startActivity calls all stay exactly as they are. No test needs to change. If I want a check, it would confirm that each click still starts NewWebActivity with the same extras as before.